After deploying Galsazo objects from the deploy tool panel, the panel's state (such as its buttons) is refreshed from the background task thread. It is also skipped entirely when the deploy throws. The refresh should always happen, on the Swing event thread, so the UI stays consistent.

Inside the background task, the panel sets the progress text and calls deployPartitions on the module's DeploymentManager. It then calls validateData() directly. That call runs on the background thread, not the Swing event thread, so component state is touched off the EDT. If deployPartitions throws, validateData never runs at all, and the panel can be left with stale button state. The failed list is filled but never read afterwards, and I leave that as it is.

I'll wrap the deploy call in try/finally and, in the finally block, schedule validateData via ApplicationManager.getApplication().invokeLater. A finally block covers both normal completion and exceptions without duplicating the call. I'm choosing invokeLater over invokeAndWait so the worker isn't blocked on the EDT. The exception still propagates as before. A test should check that validateData runs on the EDT both after a normal deploy and after deployPartitions throws.